The client initializer registers its join, disconnect and end-of-tick handlers with redundant explicit casts to the Fabric callback interface types. This is noise that hurts readability. The wanted outcome is plain lambdas, with behavior unchanged, so the registration code is easier to read and maintain.

Right now each registration wraps its lambda in a cast: ClientPlayConnectionEvents.Join for JOIN, ClientPlayConnectionEvents.Disconnect for DISCONNECT, and ClientTickEvents.EndTick for END_CLIENT_TICK. Each event's register method probably takes exactly that functional interface, so the compiler can infer the target type without help. The casts add nothing and make the lines harder to scan.

I'll drop the casts and keep the lambda bodies exactly as they are. The handshake onJoin and hello send, the reset and the removeStateFor(handler) call, and the null-connection early return in the tick handler all stay the same. The one thing to confirm is that register is not overloaded on these event objects in a way that makes the lambda ambiguous. A successful compile settles that. Nothing else needs to change, and no new test is needed beyond the build and the existing handshake behavior still working.